Loading the shared image pack and the per-fighter data files can silently come out corrupted. The loader fills fixed-size byte arrays from resource streams, but a single read call may hand back fewer bytes than requested. When that happens the rest of the array stays zeroed, and every field parsed afterwards is taken from the wrong place in the file. Sprites, palettes and frame tables then look broken in odd ways that depend on the device. Each array should either be filled completely from the resource or make the load fail.

PageImageLoader opens its resources as DataInputStream wrappers around getResourceAsStream. The shared "pic" pack and the per-fighter data files are both read the same way. The loader reads a count, then a palette length, then fills paletteData, builds frameTable from signed shorts, sizes imageData from the last frame entry, and fills that too. The fighter path also reads history and buffer first, and afterwards reads a long run of frame arrays, from moveFrames through victoryFrames. Every one of these bulk reads uses the plain read(byte[]) call and throws away its return value.

That is the cause. read(byte[]) only promises to return at least one byte, or -1 at end of stream. Resource streams are often buffered or inflated from a compressed archive, and they can return short counts well before the data runs out. When a read comes up short, the tail of the array stays zeroed. Worse, the stream position no longer matches what the code expects, so the next readShort and every array after it are misaligned. The result is garbled sprites or frame data, not a clean error.

The straightforward fix is to call readFully(byte[]) on the same DataInputStream. It loops until the whole array is filled, and it throws EOFException if the stream ends first. I could write a loop around read that checks the return count, but DataInputStream already provides exactly that contract. The code already depends on DataInputStream for readShort, so readFully is the natural, smallest change. It also keeps the stream offsets in lockstep with the format, which the later readShort calls need.

On edge cases: a truncated resource used to produce a partly filled array and carry on. Now it throws, and the surrounding catch (Exception ex) {} swallows the exception. For the "pic" pack that means the remaining fields simply are not assigned. For a fighter, it means loadImages is skipped because it sits after the reads inside the try. That is a change in behavior for broken files, and it is probably better than rendering from shifted data, but the silent catch still hides the failure. Whether callers cope with missing images probably deserves a separate look. Zero-length arrays are fine, since readFully on an empty array returns immediately. The existing comments about signed shorts capping offsets and sizes below 32768, and about imageData being sized from the last entry, are untouched by this change.

Nothing else in the file has to change. The reads keep the same order and the same target arrays. The fighter arrays, such as history, buffer and the frame arrays, are allocated elsewhere, and their sizes must already match the file layout. readFully makes that mismatch show up as an exception rather than drift, so it may be worth checking that those allocations agree with the data files.

A test should feed the loader a stream that returns at most a few bytes per read call, for example a wrapper that caps each read at one byte. It should then check that paletteData, frameTable, imageData and the fighter frame arrays match what a normal stream produces. A second test should pass a deliberately truncated resource and confirm that the arrays after the cut are not filled with shifted data, and that loadImages is not reached for that fighter.